The splash screen's shop-meta request only tells its handler how it went when every attempt ends normally. An unreadable response body, a response with no success field, or any other exception just ends the task silently. The handler then never hears anything and the splash probably stays stuck. Every way the request can fail should reach the handler as the existing 777 failure.

Right now doInBackground retries the request and parses each body with Gson straight from the stream. It then assigns shopMetaData.getSuccess() to the primitive statuscondition. After the loop it sends 777 if statuscondition is false and 50 on success. A malformed body makes gson.fromJson throw. A missing success field makes the Boolean null, so unboxing it throws. Both skip the remaining retries and land in the outer catch, which only logs. No message goes out, and the comments even say so. The caller waits on 777 or 50, so the app probably hangs on the splash. The sibling tasks GetAllApp and GetAllProducts have the same gap in their catches and get the same treatment, so the behaviour stays consistent.

The smallest fix is to obtain a message in the outer catch and send 777. That reuses the failure code the handler already understands, and it leaves the retry logic and the success path alone. I don't want a finally block, because it would also fire after a normal 50 or 777. Guarding each throw point separately would scatter the fix across the code. One thing still needs a look: whether code after the send but still inside the try can throw. If it can, the handler could get 777 after a message was already sent. I also need to update the comments that currently say no message is sent. A test should feed a malformed body, a body with no success field, and a thrown I/O error, and check that the handler gets exactly one 777 in each case. A valid success response should still produce 50.